Three bugs need fixing, and the bridge tests should pin each one. The web bridge still accepts calls such as choosing the default server after a link leads the view away from the game to some other site. It should ignore those calls until a game page is showing again. Tapping "rate" crashes when no store app can open the market link. The screen should simply close. Push notifications are built without a small icon, and they should carry one.

At present `setDefaultServer` and `saveCustomerId` on `PtxWebViewClient` act no matter which page is loaded. `RateMeActivity.buttonRateOnClick` calls `startActivity` without a guard. The notification builder in `MyFirebaseMessagingService` never sets a small icon. The fix tracks whether the current page belongs to the game, decided in `onPageStarted` from the URL's host. It also catches `ActivityNotFoundException` around the rating intent and sets the logo drawable as the small icon. The tests in this file need to fail on the old behaviour.

For the bridge, I extend the existing default-server test. After the "RU" call has set `URL_HOME`, I call `onPageStarted` with a foreign URL whose path contains the game's domain, then call `setDefaultServer("EN")`. `URL_HOME` must keep its earlier value. Putting the domain in the path is deliberate: the check has to compare the parsed host, not search the whole URL string.

For rating, the current test only covers the case where a store activity resolves. I switch Robolectric to `checkActivities(true)` so an unresolvable intent throws, build a fresh `RateMeActivity`, and click rate again. It must not crash, and it must still be finishing.

For notifications, `assertNotNull` on `getSmallIcon()` is enough, and it needs its static import. The other cleanups, try-with-resources in `AppConfig.init` and cancelling the splash `Timer`, change no behaviour this test observes, so I add no assertions for them.